The Polaris dual-camera/ToF calibration test misbehaves in several ways. When the AF DAC vendor tag returns only one value, the capture callback indexes past the end of the array. When the ToF intrinsics are built for the dual calibration, the principal point and distortion terms come from the RGB camera instead of the ToF camera, so results are wrong. The test reports a pass before confirming that the stereo parameter file was actually produced. A stale pass result can carry over into a new session. Finally, the background thread and image reader are never released on exit. All of these should be fixed so the test is reliable.

In the capture callback I check that the AF DAC vendor tag array has length greater than 0, then read both index 0 and index 1. A single-element array passes that check and then throws on index 1. Some modules probably report only the main camera's DAC, so I keep the main read as it is and read the sub value only when the length is greater than 1. Otherwise mSubCameraDacValue keeps whatever it already holds, and the log line still prints both values. I prefer this over raising the outer check to length greater than 1, because that would also throw away a valid main-camera value.

In the calibration path, intrin.fx and fy already come from mTOFFX and mTOFFY, and p1 and p2 from mTOFP1 and mTOFP2. But cx, cy and k1 through k4 are taken from the mRGB fields. That mix is clearly a copy slip: one intrinsics struct should describe one sensor. I'll switch those six fields to the matching mTOF fields. I'm assuming getCalibrationData fills those mTOF fields. I'd like to confirm that, but the existing mTOFFX and mTOFP1 usage suggests it does.

When the native calibration returns 0, the code currently sets sTestPass = 1 first. Only afterwards does it check that /sdcard/tof_calibration/stereoParams.bin exists, and if the file is missing it just logs and returns. So a missing output file still counts as a pass, and the UI gets no failure message. I'll do the file check first. If the file is missing, I set sTestPass to 0 and post the fail string to mResultView through mActivity.runOnUiThread, because this code runs off the main thread. Only after the file is confirmed do I set the pass flag. sTestPass is static, so it outlives the activity. Resetting it to -1 in onCreate stops a previous run's result from leaking into the next one. I'm inferring that -1 means "not run", and the callers of this flag still need a look to confirm it.

onDestroy currently only resets the vendor tag. I'll also call quitSafely on mCalculateHandlerThread and close mRGBImageReader, each guarded by a null check, since either may never have been created if setup failed early. quitSafely lets any calibration work already queued finish instead of cutting it off mid-write. A simple quit could drop that work.

For testing, I'd run the test with a mocked single-element DAC array and check there is no crash and the main value is still set. I'd also confirm that a zero return without stereoParams.bin leaves sTestPass at 0 and shows the fail text. A fresh onCreate should start at -1, and the values in intrin should match the ToF calibration fields.